The password show/hide toggle on the auth-code screen sets the field's input type with bare numbers (129 and 144). Nobody can tell what they mean without looking them up, so the toggle is hard to review. It should express the same behaviour in readable terms, with nothing changing for users.

In the click handler, flipping `pwVisible` calls `pwEdit.setInputType` with a literal. It passes 129 in the true branch and 144 in the false branch. After each call it moves the caret back to the end and swaps the `register_icon_show_nor` / `_pre` background. 129 is the text class combined with the password variation, which is 1 plus 128. 144 is the visible-password variation value on its own. I want the framework's `InputType` names in place of the literals, so the intent can be read directly, and I need to import `android.text.InputType`.

The replacement has to be numerically identical, or the toggle changes behaviour. So the masked case becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The other case becomes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, with no class added. Two things are worth a separate look: whether that visible case should also carry the text class, and whether the branch-to-icon mapping matches `pwVisible`. Neither is part of this cleanup. A check should assert that the field's input type is still 129 and 144 after each toggle.